The app-start test, which drives the launcher, the splash screen and then MainActivity with its three tabs, does not run under real graphics rendering. Drawing-dependent behaviour in these screens is probably stubbed out. It should run against native graphics so the startup path is exercised the way users actually see it.

AppStartTest runs with RobolectricTestRunner in PAUSED looper mode and walks the user's startup path from launcher to splash to MainActivity and its tabs. Without a graphics mode set, Robolectric probably uses its legacy shadowed graphics. In that mode bitmaps, canvases and layout-driven drawing are largely no-ops. So whatever the splash or tabs do with real drawing is probably not being tested faithfully, or may behave differently than on a device.

I prefer a class-level GraphicsMode NATIVE annotation over a global robolectric.properties setting. It limits the change to this end-to-end test and leaves other tests on their current behaviour. Putting it on individual test methods instead would be fragile, since every test in the class follows the same startup flow. The looper mode stays PAUSED. Native graphics needs a Robolectric version and SDK level that support it, which still needs a check. The existing assertions should keep passing, and now they run against rendered views.